The "sync weather now" row on the band settings screen is only tested against a W20L. A W20P lays out its weather payload differently: each day is high, low, then type, rather than low, high, and type twice. That path is unverified. The test should also confirm that tapping the row with a W20P connected delivers a correctly shaped forecast to that watch.

Today `syncWeatherNow` starts a fake forecast service, connects a W20L, taps the row, and waits for the last 12 bytes of the watch's "weather" setting. It expects each day as low, high and the type twice: 12, 18, 2, 2 for rain, then sun as 0. A W20P probably goes through its own encoding branch, with high, low and a single type byte per day. A bug there would pass unnoticed. I will extend the existing test rather than write a new one, so it reuses the same forecast server and teardown in the finally block.

After the W20L check, I connect a W20P with `WatchScreens.connect(All.W20P)` and wait until the row is shown again, because the settings screen probably rebuilds on reconnect. Then I tap the row. For the W20P I compare the first 9 bytes, not the last ones, expecting 18, 12, 2, 19, 13, 0, 20, 14, 0. That pins both the field order and the single type byte per day. I also update the doc comment to name both models.